On the profile's "Likes and comments" tab, refreshing when the user no longer has any likes or comments leaves the old ones on screen, and they come back from cache on reopening. An empty first page should clear the list and the cached page, as the Stories tab already does.

The action-tab callback in HomeFragment handles 401 and 204 alike in one respect. On 204 it hides the footer and calls updateFooter, but it never touches actionAdapter. The comment there even says a 204 leaves the loaded likes and comments in place. The stories path treats a 204 differently, so a user who has deleted every like and comment still sees them after a pull-to-refresh. The cached UserOpera first page also still holds them, so reopening the profile brings them back.

The fix is to tell a first-page 204 apart from a 204 on a later page. A first-page 204 has likeBefore == 0 and commentBefore == 0, and then I clear actionAdapter and call clearCache(Endpoint.UserOpera, userId). A 204 while paging only means there is nothing more, and the loaded items must stay. The 401 path stays as it is. The test should empty the server's likes and comments and pull on tab 1, expecting "No likes or comments yet". It should then check that a fresh profile still shows the empty state on that tab, so the cache clear is covered too.